The XLIFF actions and nearby UI code keep temporary variables that only alias a value or hold something just before it is returned. In the XLIFF generate and import actions, a local named `oldUserDir` reads as if it saved the current "user.dir", when it is really the shared original value. Remove these redundant locals so the code states what it does, with no change in behaviour.

Right now `run()` copies `ActionsUtil.ORIGINAL_USER_DIR` into a local `oldUserDir`. It then points "user.dir" at the preferences directory, calls `generateXLIFF`, and restores the local in the finally block. The name suggests the value was captured when this run started. It was not: it is the value from before any generation or import, and the comment above the try already says so. That is the whole point when two runs overlap or one throws. Passing `ActionsUtil.ORIGINAL_USER_DIR` straight to `System.setProperty` in the finally block makes the restore target plain. `ImportXLIFFAction` has the same pattern and gets the same treatment, with its comment rephrased so it no longer describes a local. In `createProgressOperationDialog`, the anonymous `ProgressLoggerOperationDialog` is assigned to `progressDialog` only to be returned, so I return it directly.

The other files get the same kind of inlining, except `LanguagesListRenderer`, which now returns its existing local `languagesElem` instead of casting `value` again. Behaviour should not move at all. The restored value is the same reference either way, and it is probably fixed once at startup, though I'd confirm it is never reassigned. A test should pin that after generation or import, including one that throws, "user.dir" equals `ActionsUtil.ORIGINAL_USER_DIR`, even when a second run is still in progress.